The friends and top feeds no longer line up with their view models. Their loading and refreshing indicators are now plain data-binding observable flags rather than LiveData, and the top feed is still wired to the friends list view model. Both screens need to build and show their spinners correctly again on first load, pull-to-refresh and tab reselection.

FriendsFragment still treats `refreshingState` and `loadingState` as LiveData and assigns `.value = true` in `onAction`, on the initial load, and in the tab-reselect path. The view model probably now exposes them as observable booleans that the layout binds to directly, so those writes need to become `.set(true)`. `entryItemList` stays LiveData, and it is still nulled with `.value = null` so observers treat the feed as empty. The reselect path calls `loadData(forceUpdate = true)`. I'll pass `true` positionally to match the other call sites, because the parameter name may no longer be `forceUpdate`. Keeping the `loading = true` guard ahead of `loadData` still stops the scroll listener from starting a second page load.

The same rework applies to TopFragment. It moves to `TOPFragmentViewModel` with `loading`, `loadingState`, `refreshing`, `errorMessage` and `getData`. A test should check that each entry point sets the flag to true before the load starts.